The event-jobs tests repeat the same setup for multi-run PiRO certificates. Three tests each build a PiRO event and raise the run count of PiRO_T range 1 to two, and each does it inline. One of them also registers its own event template, with PiRO and PiRO_T, in the middle of the test body, away from the templates that the class-level setup creates. This makes the tests harder to read and easy to let drift apart. The tests should keep the same behaviour, with all templates declared in one place and the two-run event prepared the same way everywhere.

Today the class-level setup registers two event template types, TEMPLATE and PIRO, and then loops over a table of template/competition/range-count triples to insert the CompetitionInEventTemplate rows. The test multiRunCertificateOpensItsRunsAfterAChangeOfCompetition does not use that table. It inserts its own EventTemplateType with the literal "H5PIRO2", loops over PiRO and PiRO_T to add competitions with a range count of 1, and only then creates its event. The two other multi-run tests, multiRunCertificateIsSettledFromTheRuns and multiRunCertificateIsCorrectedThroughItsRuns, create an event on PIRO and then fetch, modify and update Range PiRO_T/1 to set runCnt to 2. That same four-line block also appears in the third test.

Nothing is broken in behaviour. The problem is duplication and scattered fixture data. Because the "H5PIRO2" template is inserted inside a test, it exists only if that test has run, and it sits apart from the other templates. If the test is ever run twice against the same store, or another test wants that template, the insert in the body becomes a liability. The repeated range update also means a change to how a two-run range is prepared has to be made in three places.

I will move the template into the shared setup. I add a constant PIRO_RUNS next to TEMPLATE and PIRO, insert the type through the same ett object right after PIRO with the existing description, and add two rows, PiRO and PiRO_T, each with range count "1", to the competition table. The range count value stays the same as before. I could add a separate loop for the new template, but extending the existing table keeps every template/competition pairing in one list, and that is the clearer choice.

For the range setup I add a small private static helper, eventWithTwoRuns(template). It calls event("PiRO", template), raises runCnt of PiRO_T range 1 to 2 through Range.getRange and Range.updateRange, and returns the event id. All three tests call it, two with PIRO and one with PIRO_RUNS. I considered a boolean on event(), but most callers do not care about runs, so a named helper reads better at the call site. It takes the template as a parameter because the tests differ exactly on that.

Edge cases: the helper relies on PiRO_T being part of whichever template is passed, and it is part of both PIRO and PIRO_RUNS. Inserting the new template in the shared setup means every run of the class creates it once, so if that setup runs once per class this should not collide. I should confirm how and when that setup is invoked, and that the teardown removes event templates generically rather than by a fixed list of codes. Otherwise the extra template may leak or fail on a second run. The rest of each test body stays as it is, including context(eventId) and the entries.

No production code changes, so the tests themselves are the check. All three multi-run tests must still pass with identical assertions. In particular, the change-of-competition test must still open its runs after switching between PiRO and PiRO_T, which shows the template now comes from setup and is built the same way as before.